Bound images go completely blank whenever the URL is null, and they stay blank while Glide is still fetching a real image. A layout should be able to give a placeholder that fills the view in both cases, and views without one should keep the current blank behaviour. Separately, the home and mini visualizer GIFs are loaded by hard-coded numeric resource ids. Those ids can change whenever the resource table is regenerated, and then the visualizer shows the wrong resource or nothing. The GIFs should keep loading correctly however the resources change.

Today the URL binding adapter first clears any pending Glide request on the view. For a null URL it calls setImageBitmap(null). Any other value, including an empty string, goes straight into Glide with no placeholder, so the view sits empty until the image arrives. I want the adapter to accept a placeholder drawable. In the null branch I'll call setImageDrawable(placeholder), and I'll also hand the same drawable to Glide's placeholder() for the loading case. When no placeholder is bound, the drawable is probably null, and setImageDrawable(null) blanks the view exactly as before. The empty string still goes to Glide unchanged, and the comment has to say so. I'm keeping the explicit null branch rather than passing null through to Glide and relying on fallback(). The existing branch already makes that case clear and needs no Glide request at all. For unbound layouts to compile, the adapter probably has to accept the new attribute as optional, which still needs a look. Layouts that want a placeholder will need the attribute added.

The two GIF adapters build android.resource URIs from literal numbers, one pair for the home visualizer and one for the mini. Nothing ties those numbers to actual resources. I'll build the URIs from R.raw.visualizer_home_off, visualizer_home_on, visualizer_mini_off and visualizer_mini_on, which needs an import of the app's R class. The mapping of which number was on and which was off has to be checked against the existing play logic so that the on and off states don't swap. I'm choosing the generated constants over looking ids up by name at runtime because the compiler then catches a renamed or missing GIF.

The try/catch around the GIF loading stays. As its comment says, a failure there is only logged and leaves the view cleared or unchanged.

A test should cover the following. A null URL with a placeholder shows that placeholder. A null URL without one leaves the view with no drawable. A pending load shows the placeholder. Each visualizer state loads a URI ending in the matching R.raw id, for both the off and on values.